The TimeInterval deserializer builds its "seconds" and "format" values as untyped Computed<*> results, so their real types are lost and the code that uses them has to trust an unchecked shape. It also calls getAsJsonObject() on Gson elements instead of the Kotlin property form. I want both values to carry their real element types, matching the sibling deserializers being tidied the same way, with the same JSON behaviour as today.

Right now both values are declared Computed<*>?. For "seconds", a nested JSON object goes to ComputedFactory.init with a TypeToken<Double?>. Any other value, including a JSON null, is wrapped as stored data in a Computed with no default and no keyword, under the same token. "format" follows the same pattern with TimeInterval.Format?. The star projection throws the type away, so whatever consumes these values probably casts or relies on an unchecked type. I'll declare secondsComputed as Computed<Double>? and formatComputed as Computed<TimeInterval.Format?>?, and make the tokens agree. Seconds becomes non-nullable Double, probably to match what TimeInterval expects for that argument, though that still needs a look. Format stays nullable because a missing "format" passes null on to TimeInterval. I'm keeping the explicit Computed(null, null, data, token) form rather than the new Value helper, so this edit stays a typing cleanup. The getAsJsonObject() calls become asJsonObject.

At runtime nothing should change: a Kotlin nullable marker doesn't reach the Java type, so TypeToken<Double> and TypeToken<Double?> both describe java.lang.Double. A JSON null for "seconds" is still wrapped unchanged, and the header comment that calls it Double? probably needs rewording. The code between the two blocks, and the call into TimeInterval, need checking for casts that can now go. Tests should cover "seconds" as a number, as a nested computation and as null, plus "format" present and absent.